The minor-ball animation in HnDotsIndicator computes its "return home" offset with explicit narrowing casts to float. This happens in both the horizontal and vertical layouts and for both swipe directions. The casts add noise and suggest the arithmetic is done in double, even though positionOffset and the results are float. I want the offset math to be plain float arithmetic with no casts. The dot and ball positions should stay the same, and the log output and the rest of the indicator should behave exactly as before.

In four places in onPageScrolled-style handling, once the scroll offset passes the 0.1666… threshold, targetOffset is computed as (HALF_VALUE - offset) * HALF_VALUE. The offset is either positionOffset or its absolute value. The product is wrapped in a (float) cast. That cast is only needed if HALF_VALUE is a double, which forces the whole expression into double. The result is then scaled by (dotDiameter + dotGap * scaleRatio) and fed to metaView.updateMinorBallPosition. In the vertical branches it is also written to the log as "stage2"/"stage3".

I am dropping the casts and letting the expression stay float end to end. That compiles only if HALF_VALUE is float-typed. So I need to check its declaration and make it a float constant if it is not one already, probably 0.5f given the comments describing 1/6 to 0.5. I'll also check every other use of HALF_VALUE in the file, since switching its type can change overload resolution or comparisons elsewhere. The comparisons against positionOffset, such as positionOffset < HALF_VALUE and abs <= HALF_VALUE, keep the same meaning with a float 0.5. I am not touching the literal 0.16666666666666666 thresholds, because the comparison with a float offset already works as intended. Changing them is a separate cleanup.

0.5 is exactly representable in both float and double, so the float result should match the previously cast double result for practical purposes. At the boundaries, targetOffset goes from 1/6 at the threshold down to 0 at an offset of 0.5, as the comments describe. A test should drive the indicator with offsets just above 1/6, at 0.25, and at exactly 0.5, in both directions and both orientations. It should assert that the minor ball positions are unchanged. Checking the stage2/stage3 log values would also confirm the numbers did not drift.